The intro slider activity, like the other welcome screens, is written against opaque single-letter names: its base class is `k`, it hides the action bar through `v().c()`, it registers its page listener with `viewPager.b(...)`, and its listener and pager adapter override methods called `a`, `b`, `c`, `e` and `f`. Nobody can tell what these do, and they do not line up with the documented AndroidX activity and ViewPager API. The screen should be written against those standard, named classes and callbacks, so it builds against the normal libraries and can be read and maintained.

Right now the screen extends `k` and hides the action bar with `v().c()` inside a catch for NullPointerException. It registers `pageChangeListener`, typed as `ViewPager.i`, through `viewPager.b`, and its inner `SlideAdapter` extends `b.x.a.a_2`. The behaviour can be followed: the listener's `c(int)` calls `updateDots`, and the other two callbacks are empty. The adapter's `c()` returns `layoutIds.length`, `f` compares the view to the key by identity, `e` inflates a layout, adds it to the container and returns it, and `a` removes it again. But none of these names says what it is. Anyone touching the file has to guess that `a(int, float, int)` is the scroll callback, or that `e` is where pages get built.

The cause is that the file depends on cryptic type and method names instead of the public API. I can match each one to its standard counterpart by its signature and what it does. The base class becomes `AppCompatActivity`. `v().c()` becomes `getSupportActionBar().hide()`. `viewPager.b` becomes `addOnPageChangeListener`, and the listener type becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The mapping comes from the shapes: the int/float/int callback is the scroll callback, and the one that updates dots is page selection.

I am not wrapping the unclear names in a helper layer or adding aliases. The method bodies stay as they are, and only the names and types change. The `@Override` annotations are the check here: if I map any method wrongly, the build fails instead of silently adding an unused method.

There are some edge cases. `getSupportActionBar()` can return null when `FEATURE_NO_TITLE` is requested, so the NullPointerException catch stays. `updateDots` and the layout inflation are unchanged. The sibling welcome screens follow the same pattern: the all-locations, add-by-map and locations-map intros. They need the same renames, and each gets `PagerAdapter` and `AppCompatActivity` imports in place of `b.b.c.k`. Other activities in the project that extend `k` or use these names probably need the same treatment, and that still needs a look across the codebase.

A test should check that the activity launches without an action bar showing. It should check that swiping to a page calls `onPageSelected` and redraws the dots for that position. It should check that `getCount` matches the number of layout IDs, and that `instantiateItem` and `destroyItem` add and remove the page view from the container. It should also check that the skip button still moves on as before.